In the identity verification dialog, picking a card photo that can't be read leaves the upload spinner on screen indefinitely. The user can't return to the form or retry. A failed photo load should close the spinner and leave the form usable.

When a card photo comes back through onActivityResult, IdentificationDialogFragment shows the loading spinner, marks uploading, and asks Glide to load the image at that path. The only callback handled today is onResourceReady, which calls compressAndUpload. If Glide can't decode the file, because it is missing or is not an image, nothing clears uploading or calls LoadingDialogUtil.dismiss. The spinner stays up over the form, and the stuck uploading flag probably blocks any later attempt. The fix belongs in the same target: override onLoadFailed so it resets uploading and dismisses the dialog. The surrounding catch only covers synchronous exceptions, so it can't catch an asynchronous load failure. Whether the user also gets an error message is left for separate consideration.

The test signs in, opens the ID dialog with a name and ID number, and feeds onActivityResult a path to a nonexistent file in the cache directory. It first checks that the latest dialog is showing, then idles until that dialog is no longer showing, with a 5000 ms limit.